The login and account screens no longer build cleanly since their reply handlers and runnables were moved out into separate classes in the same package. Those classes cannot reach the activity methods they need, and several imports still point at outdated DataCallback types. After filling in profile info on the login screen, the set-user-info request should get a reply handler that carries the nickname and gender.

In `LoginBrowseActivity`, `startQqLogin`, `startWeixinLogin`, `startLoginActivity` and `startMobileRegister` are private. So is `createLoginCallback`, which takes an openId and zone and returns a `LoginStateDataCallback`. The standalone handler and runnable classes that now drive this screen need these methods, so I'll make them package-private. Making them public would open them to every package, and that is wider than needed. `UserInfoSubmitRunnable` is the real problem. It passes `LoginBrowseActivity.buildAccountId(activity, nickName, iGender)` where `DistrictApi.setUserInfo` expects its reply callback, and that is probably wrong. I'll change `createLoginCallback` to take the nickname and raw int gender and return a `SetUserInfoCallback` bound to the activity. The runnable will then call it directly, while `setUserInfo` still receives the mapped gender enum. I still need to check whether anything else calls the old openId/zone form or relies on `LoginStateDataCallback`.

The sibling activities need the same kind of fix. That means `showMessage`, `onPanelDismiss`, `isAllowed`, `newCallback`, the reset-button helpers, `hideLoading` and the dialog builders in `PrivateSettingActivity`. Imports of `RequestTask.DataCallback` or a top-level `DataCallback` become `LoginStateChecker.DataCallback`. The nickname screen's random-nickname handler becomes `RandomNicknameCallback2`. A test should check that submitting user info hands `setUserInfo` a callback holding the entered nickname and the unmapped int gender.